The retry policy type names "no-retry", "retry-multiple-times" and "retry-with-exponential-backoff" are hardcoded as string literals in RetryPolicies. Other code probably has to match these same strings, so they can drift apart. They should come from one shared definition, with no change in behaviour.

Today each anonymous RetryPolicy built in RetryPolicies returns its type() as an inline literal: "no-retry", "retry-multiple-times" and "retry-with-exponential-backoff". HttpClientImpl already imports RetryConstants from the internal constants package, so it probably compares against these type names somewhere. If the literals here and the names it uses ever differ, a policy could quietly fail to match. That is the reason to have a single source. The same cleanup is also moving connection defaults into ConnectionConstants and protocol names into ProtocolConstants elsewhere.

I will point the type() methods at fields on RetryConstants rather than add a local set of constants in RetryPolicies. That keeps one definition across the packages. I still need to check that RetryConstants defines NO_RETRY, RETRY_MULTIPLE_TIMES and RETRY_WITH_EXPONENTIAL_BACKOFF with exactly the old strings, since callers or configs may depend on those values. A test should check that each factory's policy returns the same type string as before, and that the retry handler still resolves each policy correctly.